Call sites across the app reach the logged-in user through a session class named UserSession2. The trailing "2" reads like a leftover and says nothing about what the class is. The ask is that every caller, from the comment list to the wallet, order and gift screens, refers to the session by the plain name UserSession. Nothing about login checks or behaviour should change.

Today the comment list's long-press dialog asks UserSession2.getInstance() four times. It checks whether a user is logged in and whether getUserInfo().getUserId() equals message.userId. That decides whether the first option is delete or report, and again whether tapping it calls deleteComment(message.disId). Other places use the same pattern: the local manga scanner, the chapter page loader's paid-index check, and the order, wallet, recharge, sub-comment and game-gift activities. The class name is the only thing wrong here. This is a rename, so I change only the import and the identifier at each call. Every getInstance(), isLoggedIn(), getUserInfo(), getUserId() and getToken() call stays exactly as it is.

The main risk is a call site I miss, which would simply fail to compile. So I will search the whole project for UserSession2, including fully qualified uses without an import. Each file must end up importing cn.elvetro.manga.logic.UserSession. I should also check that no other class already named UserSession clashes with it. No new test is needed. The build passing, plus the existing delete-versus-report behaviour for own and others' comments, confirms nothing moved.